On the lucky draw list, if someone runs a search and then clears the search box before the answer arrives, the list can end up wrong: the late search answer seems to get mixed into the full list, and scrolling to the bottom may not fetch exactly the next page. After clearing, the list should show only the first page of all lucky draws, and reaching its end should load just one more page.

The lucky draw screen probably starts a search request when the search button is pressed and a reload of the full list when the search text becomes empty. Both requests seem to write into the same adapter and share the same paging state. When the search answer comes back after the box has been cleared, it is probably still applied, so search results get appended to or mixed with the first page. The page counter may also end up out of step, so the load at the end of the list either fetches nothing or fetches the wrong page. I still need to read how LuckyDrawActivity tracks its requests and its current page.

I would rather drop answers that no longer match what the user currently wants than block the search button or debounce typing. Checking the current query when an answer arrives, or cancelling the earlier call, makes the last intent win in every order of events. Resetting the page and the "more to load" flag together with the list keeps scrolling consistent afterwards. The same mix-up of reload and paging probably also shows up on other list screens, such as the poll list after coming back from a poll, so those may need a look as well.

The test seeds 40 lucky draws readable by the member's group. Each title reads "Prize" and a number, so none of them contains "rice". It types, presses search, clears the box before running the loop, and then expects exactly 20 items. It then scrolls to position 19 and expects exactly 40, which pins both the stale-answer handling and a single next-page load.